Pie and doughnut layout cannot reserve room for data labels today. Before the slices are placed, the layout needs the size each point's label will take. That size depends on the label's custom text, or on the parts the label shows: series name, category, value, and percentage of the series total. The parts are joined by the label's separator, set in the chart's font, wrapped to a maximum width, and padded like the other labels. A point with no label, or whose label text comes out empty, should take no space at all. Without these sizes, labels overlap the pie or get cut off.

Today the formatter can already measure text: an existing size method runs text through LabelDrawer and adds the padding on every side. It can also draw a point's label centred in a box through labelText and drawLabelInBounds. Both of those paths start from a ChartAxis and an AxisSet. The pie layout instead works from a PlotContext, where each series is a ChartContext and each point is a PieSlice carrying its own LabelStyle. That route probably doesn't fit labelText without building axis objects the pie doesn't have, so I'll add a measuring overload of format. It takes the canvas, the category axis, the plot, the series and point indices, and a maximum width.

The text is assembled the way the label shows it. Custom text wins when it is set. Otherwise I collect the parts that are switched on, in order: the series display name, then the category from labelAxis.values, then the value, then the percentage. A small helper joins them and puts the separator only between non-empty parts, so a blank series name doesn't leave a stray separator. The value uses the point's custom format when the point's format is linked, and the label's number format otherwise. The category goes through the existing value formatter with the label's format. The percentage divides the point's value by the sum of the absolute values of the series' points, and I format it with "0%".

Edge cases:
- If pointIndex is past the end of labelAxis.values, the category is skipped instead of throwing.
- If findPoint returns null, or the point has no label style, the result is a zero size.
- Missing points are left out of the total.
- A zero total gives 0% rather than dividing by zero.
- If the final text is empty, the size is zero with no padding added.

For measuring, the wrap width passed to LabelDrawer.measureText is maxWidth minus twice the padding, in the series' page format. The padding is added back afterwards, so the result matches what drawLabelInBounds draws inside. The callers in the pie layout still need to be wired up to use this. Tests should check these points:
- Custom text overrides the parts.
- The separator appears only between present parts.
- An out-of-range category and a zero total behave as described.
- A missing label, or empty text, gives a zero size.
- A non-empty label gets padding on every side and wraps within maxWidth.